The town scene test checks right after the root part attaches that the street's eight FirstLineHouse parts are attached. The landscape's parts now attach on the GL thread, after their root. So this check can fail even though the town ends up fine. The test should wait for the houses to attach and only then assert it.

Right now the test runs the main looper until WelriVexScene's rootPart is attached and something has been drawn. It then collects the part tree once and asserts at once that there are eight FirstLineHouse parts, all attached. Since the children now attach on the GL thread some time after the root, one snapshot taken at that moment can show too few houses, or houses not yet attached. The fix is to poll. I'll run AppStart.runMainLooper with a 5000 ms limit, and on each pass I'll clear the list, collect again from landscape.rootPart, and check the houses. After the loop I'll assert the same condition, so a timeout still fails with the same message. I need to clear on every pass because collect appends, and a stale or doubled list would break the count of 8.

I'll pull the condition into a small local function, housesAttached, so the wait and the assert can't drift apart. The later street checks reuse the parts list, so it must end up holding the final tree. The other scene tests need the same waiting pattern. Where those tests set the moment controller, they probably need to do it on the GL thread too.